When a player places the last block of a stack, the label cleanup that should follow a successful block placement does not happen. Any stale label stays on the hit position or the adjacent position. Placing the final block should clear labels exactly as placing any other block does, whatever count the stack had when the placement started.

Right now the RETURN injection on useItemOn decides whether to clean up by checking stack.getItem() instanceof BlockItem, along with whether the returned InteractionResult consumes the action. By the time RETURN runs, the use has already happened. If the player placed the last block in the stack, the stack is empty, and an empty stack reports air as its item, which is not a BlockItem. The check fails, so the successful placement is treated like a non-block use and the labels stay.

The fix is to record the item type before the use happens. I'll add a HEAD injection on useItemOn that stores whether the stack held a BlockItem in a @Unique boolean field on the mixin. The RETURN handler then reads that field in place of looking at the now-mutated stack. I could copy the stack at HEAD, but that allocates on every interaction when a single boolean is all I need. Capturing the Item at HEAD would work too, but the boolean states the intent more directly. The field lives on the per-player ServerPlayerGameMode instance, and HEAD always sets it before RETURN reads it, so a stale value can't leak between calls. The consumesAction check stays as it is.

A test should place a single-item stack of a block onto a labelled position and assert the label is cleared. It should also check that a larger stack still clears labels, and that a non-block item or a use that doesn't consume the action leaves labels alone.